The fifth parameter of `findCtrlRecords` in the GL control DAO is called `vouhcerWhere`, which is misspelled and suggests a voucher WHERE clause. It is passed straight into `findPageBySql` in the position that takes ordering SQL. The name and the Javadoc should say what the argument really is, so callers stop passing the wrong kind of SQL.

`findCtrlRecords` flushes, builds the table name from `ctrltype.getCtrltable()` with alias " t ", and passes `sqlColl`, `filter`, `page`, that table string and `vouhcerWhere` to `findPageBySql`, followed by `false` and `dtoClass`. Judging by the position it is forwarded to, that argument is the ordering clause, not a voucher filter. The filtering already comes in through `filter`. So the current name misleads anyone writing a caller, and it is also misspelled. I will confirm the meaning of that slot against `findPageBySql`'s signature before renaming.

This is a rename only. I will change the parameter to `orderSQL`, update the Javadoc `@param` to match, and forward the same value to the same slot. Behavior does not change, and no other file needs editing, because Java parameter names are not part of the method signature. The interface declaration may use its own name, and it is probably worth a look for consistency. Existing tests should pass without change. There is no new behavior to pin down beyond checking that the ordering string still reaches the query unchanged.